The tag-list callback used by MyTagsFragment no longer fits the base class it extends. That base class is no longer generic, and its completion hook has a different name. The callback must still load tag pages and handle completion as before.

Today TagListCallback extends n_2 parameterised with TagListResponse. It overrides c to receive a typed TagListResponse, and it overrides d for completion, which returns early when the fragment is not added. The purpose of n_2 is unclear from its name. Probably it no longer takes a type parameter, now hands each value to c as Any?, and calls its completion hook onComplete. If so, the current overrides either match nothing or fail to compile, and the completion logic would never run.

I will drop the type argument and rename d to onComplete. In c, I will cast the value to TagListResponse once at the top, so the rest of the body stays as it is. The cast is non-null, so a null or a value of another type would throw. That is acceptable only because this stream is expected to carry tag-list responses.

The a(Disposable) override and the load-more failure path need no change. Other subclasses of n_2 probably need the same update and still need a look.

A test should check two things. First, a delivered TagListResponse still reaches loadMoreComplete when the fragment is added. Second, onComplete exits early when the fragment is not added.